The two axis strategies for the sized grid layout, and the layout snapshot they read from, use names that hide what the values are. Counts are called totals, the constructor's integer is really the gap, "maximum/minimum" accessors actually return a cell's start and span, and "cell size" is really a policy. There is also no per-index minimum size, only an "allocated" size. Names should match meaning, and minimum sizes should be available per axis.

Right now WidthStrategy and HeightStrategy take a snapshot plus an int named storedLayoutTotalWidth/Height, even though it is passed on as the gap. getTotal reads getTotalWidth/getTotalHeight from LayoutSnapshot, and those fields are filled from the layout's column and row counts. getMaximum and getMinimum, getCellSize and getContainerSize read as size queries but feed the span and occupancy logic. The snapshot caches "allocated" sizes next to preferred ones, and getAllocatedAt exposes them per column or row. Anyone reading the code has to translate every name. I'll rename along the real meaning: startOf and spanOf backed by the horizontal/vertical start and span accessors, getPolicy, getCellCount, and a getTotal that returns the snapshot's column or row count. I'll also swap the allocated cache for a minimumSizes array with a getMinimumAt per axis.

I'm changing both strategies in lockstep rather than pulling the shared logic into Axis, to keep the step small. LayoutSnapshot's fields and getters change to rowCount/columnCount, and its generics get tightened while I'm there. In SizedGridLayout the field gap becomes minimumCellSize and cellGrid becomes snapshot, and the magic bit masks tested against inherited and 2147483647 become named constants. The non-fill clamp then uses the preferred size instead of the allocated one. Axis itself and every CellConstraints accessor I now call still need a look to confirm that they exist under these names. Tests should pin getTotal to the column and row counts, startOf and spanOf for a spanning cell, getMinimumAt returning the matching dimension, and the non-fill width being clamped to the preferred width.